The menu-drawing code in MenuScreen is hard to read and risky to edit. Every call to drawImage, drawImageRegion and drawString passes its anchor as a bare integer such as 17, 20, 24 or 33. Several methods also declare throwaway locals i and j, always zero, and pass them as the source x and the transform. Anyone touching the layout has to decode these numbers by hand. I want the same calls written in readable terms, with rendering staying pixel-for-pixel identical and no change to positions or behaviour.

Right now the menu rendering in MenuScreen passes raw anchor integers to every draw call. On the menu, the music toggle and the help view, the selector image is drawn once with anchor 24, then mirrored with Sprite.TRANS_MIRROR at anchor 20. Titles, slices and labels use 17. The help scroll arrow uses 33, and the help body text uses 20. On top of that, most non-slice branches declare `int i = 0; int j = 0;` and hand them to GraphicsUtil.drawImageRegion as the source x offset and the transform argument. None of this is wrong, but it hides what the code means. Someone reading `j` has no hint that it is a transform, and someone reading 24 has to remember the MIDP bit values.

The cause is only representation. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Sprite.TRANS_NONE is 0, so `j` is exactly TRANS_NONE, and `i` is simply a source x of 0. I'll write each anchor as the OR of the named Graphics constants. I'll pass `0` and Sprite.TRANS_NONE directly, and delete the unused locals. Graphics and Sprite are already referenced in this file (Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 appear today), so no import work should be needed, though I'll confirm Graphics is imported rather than only used as a parameter type.

I considered defining class-level constants such as a TOP_CENTER field to shorten the repeated TOP|HCENTER expression. I'm not doing it because the platform constants are what anyone familiar with MIDP reads instantly, and a private alias adds one more thing to look up. I also considered folding the repeated selector-pair drawing into a helper. That is a structural change beyond what's asked and would make the equivalence harder to review, so I'm leaving control flow untouched, including all the `continue` branches in the option loop.

The main risk is getting a mapping wrong, and the one to watch is the selector pair. The left half uses 24, which must become TOP|RIGHT so the unmirrored half ends at x=120. The mirrored half uses 20, which becomes TOP|LEFT so it starts at 120. Swapping those would split the selector apart visibly. The up-arrow's 33 must become BOTTOM|HCENTER, and the rotated down-arrow keeps TOP|HCENTER. The help text anchor 20 becomes TOP|LEFT. Expressions like `0 * frameHeight` and `1 * frameHeight` look odd, but I'll leave them alone since they document which sheet row is used. The same goes for the byte casts on frameWidth and frameHeight, since changing them could alter values.

Nothing else should need to change. GraphicsUtil's signatures stay the same, and the anchor and transform values passed are numerically identical, so callers and GraphicsUtil itself are unaffected. It's probably still worth a quick look at whether GraphicsUtil does anything special with particular anchor values, just to confirm it takes plain MIDP anchors.

As for verification, a compile-time check that each named expression equals the literal it replaces would pin this down: TOP|HCENTER == 17, TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|HCENTER == 33, TRANS_NONE == 0. Beyond that, a rendering comparison of the main menu in both the image-slice and sheet modes, the two slot screens, the music screen and the help screen should show identical output. The thing to pin is the selector halves meeting exactly at x=120 and the help arrows bracketing the clipped text area.